The alarm scheduling class compares Build.VERSION.SDK_INT against bare integers such as 19, 21 and 23 in every branch that decides how alarms and the job scheduler are set up. To understand a branch, a reader has to remember which Android release each number stands for, and a mistyped number would not stand out. The version checks should name the release they guard, so the intent is obvious at a glance and lint can reason about them. Scheduling behaviour on every API level must stay exactly as it is today.

Every API-gated branch in PaloAlarmManager checks SDK_INT against a literal. setAlarms and initSchedulerService use 21 to decide whether to call UtilitiesHelper.createJob. setExactAlarmsForCorrectNotifs_overMarshmallow uses 23 before it reaches check_which_timeframe. The per-timeframe and digest alarm paths pick setExactAndAllowWhileIdle at 23 and up, setExact at 19 and up, and plain set below that. setSingleRepeatingAlarm falls back to setRepeating below 19. The daily alarm method uses setRepeating below 19, setExactAndAllowWhileIdle at 23 and up, and setWindow with a one-day window for 19 through 22. All of these methods work. The trouble is only that the reader has to map the numbers to releases in their head.

The fix is to swap each literal for the Build.VERSION_CODES constant with the same value: KITKAT is 19, LOLLIPOP is 21 and M is 23. These are compile-time constants that the compiler inlines, so the comparisons stay identical and so does the bytecode. This also lets lint's NewApi checks connect a guard to the setExact and setExactAndAllowWhileIdle calls it protects, which it does more reliably with named constants.

I thought about adding a small helper such as isMarshmallowOrAbove to cut the repeated conditions. I'm not doing it. It would add a name the reader has to look up, and it would hide the exact comparison that this change is meant to make plainer. The named constants in place already carry the meaning.

The thing to get right is keeping each comparison operator exactly as it is. The checks mix >= and <, and the off-by-one bounds matter here. The < KITKAT branches must still cover API 18 and below. The >= KITKAT else-if after the >= M test must still cover 19 through 22. I'll swap only the operand and leave the operator alone in every case. The comment above the daily alarm branch still talks about API 19 to 22 and API 23. It stays accurate, since the numbers it describes don't change.

I'm only touching this file. Other classes, probably UtilitiesHelper, may contain similar literal checks, and they deserve the same cleanup at some point. That should be looked at separately, not assumed. The method name setExactAlarmsForCorrectNotifs_overMarshmallow stays as it is, because renaming it would ripple out to its callers.

There is no behaviour to pin down beyond "nothing changes." If the scheduling code has tests that run on Robolectric with different SDK levels, they should confirm the per-level choice still holds. At 18 the code should use set or setRepeating. At 19 through 22 it should use setExact, or setWindow for the daily alarm. At 23 it should use setExactAndAllowWhileIdle. Also, createJob should be called only from 21 up. Checking the boundary levels 18, 19, 20, 21, 22 and 23 would catch any operator that was changed by accident.